The group-deploy task and the completion classes around it use names that are hard to read and tell nothing about their role: the captured message is held in a field called `val$msg`, the instance passed to the static run bodies is called `ajc$this`, and some completions refer to their enclosing object as `this$0`. Anyone tracing how a deploy request is queued per group, answered and released has to decode these names first. We want plain, meaningful names throughout, with the deploy, reply and queue behaviour left exactly as it is.

The task class extends ChainTask and holds the manager plus the DeployModelServiceMsg it was built for. getSyncSignature and getName both return manager.modelServiceGroupSyncId on the message's uuid, so every deploy for one group lands in one queue. run_aroundBody2 hands the body to the log aspect through a closure built from an Object array of the instance and the chain, and run_aroundBody0 creates a fresh reply and calls doDeployModelServices with a completion that gets the message, the reply and the chain. None of this logic is wrong. The trouble is that the captured field, the constructor parameter and the static-body parameter are named `val$msg` and `ajc$this`, which obscure what is a message and what is the task itself.

I will rename the field and constructor parameter to `msg`, and the first parameter of both static bodies to `self`. The enclosing manager field is already called `manager`, so it stays. In the sibling completions I will apply the same scheme: `val$reply`, `val$chain`, `val$ivo`, `val$trigger` and the like lose their prefix, and `this$0` becomes `outer`. Keeping one convention across all of these files matters more than picking the perfect word, because the point is that a reader who has learned one class can read the next.

I am not renaming the methods themselves, such as run_aroundBody0, success_aroundBody2 or the closure classes, since the aspects and the closures probably call them by those exact names and changing them would touch wiring instead of just readability. The closures take their arguments positionally from an Object array, so parameter renames should not reach them. The `val$` fields are private, but I still need to check that nothing reads `val$msg` or `this$0` by name through reflection or serialization, because that would break silently and not at compile time. The constructor argument order must stay the same, since run_aroundBody0 passes the message twice, once as the AsyncBackup parent and once as the captured value.

A test should show that the rename leaves behaviour unchanged. It should show that getSyncSignature and getName agree for a given message uuid. It should show that a successful deploy replies to the same message with the same reply object before the chain moves on. It should also show that a failed deploy sets the error on the reply, replies, and still calls next on the chain, so a later task in the same group does not wait forever.